In the response generators, the `addValidationError` helpers name their rejected-block parameter `plXmlRejectedTypeBean`. The extra "l" breaks the project's convention, where parameters start with "p" and locals with "l". It misleads readers and should be spelled consistently everywhere, with no change in behaviour.

In this file `addValidationError` takes `plXmlRejectedTypeBean` and `pXmlError`. The first name mixes the parameter prefix "p" with the local prefix "l". The body uses it once, to call `addNewError()`, and then fills in the major, minor and error codes and the message text. The other response generators (hospital, MD, lab, pharmacy, reminder, general form/invoice, Ekarus, MCD) have the same pattern with the same mistake. So I rename the parameter to `pXmlRejectedTypeBean` in each of them, rather than only here, so the convention stays uniform.

The method is private, so no callers outside the class depend on the name. Callers pass arguments by position. The only places to update are the signature, the single use, and any `@param` tags in the javadoc that repeat the old name. Behaviour stays exactly the same, so no new test is needed. The existing response-generation tests should simply pass unchanged, and a compile confirms that no reference was missed.